File helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as the iFlytek speech engine's voice-file check pick one or the other for the same operations. The file helpers should be reached through FileUtils alone, so callers stop choosing between them and the codebase has one place for file operations.

In IflytekSpeechEngine, the resource check returns true only when all seven jet files exist: the common one plus the xiaofeng, xiaoyan, yiping, xiaohou, xiaorong and xiaoqian voices. It calls FileUtils2.fileExists for each and imports FileUtils2 for that. The same call shows up in TtsPluginManager, AppUtils, the font click listener, the avatar clip activity and BookShelfManager. BookShelfManager already imports both classes side by side. The duplication is the whole problem. The fix is to point every caller at FileUtils.fileExists and the other helpers (readAllBytes, unzip, unzipEntry, deleteRecursive, formatFileSize), and then drop the FileUtils2 imports.

In this file I only swap the import and the seven calls. The short-circuit chain of && stays as it is, so one missing voice file still makes the result false. I assume FileUtils.fileExists behaves the same as the FileUtils2 version for null or missing paths, but I still need to check that. Any other file that references FileUtils2 needs the same treatment. A test should confirm the method returns true with all seven files present and false when any single one is absent.